The class that holds the default values for the menu bar is named ThemeDefaults3. That name says nothing about what the class is for, and the "3" suffix is puzzling. It should get a name that makes its role obvious, and the menu bar UI should keep working with the same defaults.

CustomMenuBarUI takes every initial field value from static fields on ThemeDefaults3: the two gradient colours, flat, cornerRadius, borderWidth, placement and borderColor. It is unclear why the class is called ThemeDefaults3. Its javadoc calls it theme-wide, but this UI reads it as the menu bar's defaults. I am renaming the class to MenuBarDefaults and pointing each initializer here at the new name. This is a pure rename with no change in behaviour. The field mapping stays exactly as it is, odd pairings included: cornerRadius comes from fontStyle, borderWidth from index, and gradientBottom from borderColor.

Renaming the class means its file moves too, and any other code that still refers to ThemeDefaults3 will stop compiling. I still need to search the project for those references. A test could check that a freshly built CustomMenuBarUI picks up the values set on MenuBarDefaults.